When the app restarts on the jokes tab and the server is unreachable, the jokes tab's failure is not reliably shown. The user should see the failure screen titled "段子" once, just as they do when the first tab fails.

MainActivity restores whichever tab `presentitem` holds by calling `pageswitch(presentitem)` before `mytimer()` starts. `pageswitch` probably uses `olditem` to decide which fragment to tear down or whether the tab is changing. On a fresh launch, `olditem` still holds a stale or default value that differs from the restored `presentitem`. So the restored tab probably goes through the switch path and is not simply built once, and its failure report gets lost or duplicated. I will set `olditem = presentitem` just before the call, so the restore counts as "already on this tab" and builds it once. I prefer this to special-casing `pageswitch` for the first call, because it keeps `pageswitch` unchanged for real tab changes. I still need to check how `pageswitch` treats `olditem == item`, so that the fragment is actually created.

The test extends the existing server-down case. With the server stopped, it sets `MainActivity.presentitem = 2` and builds the activity. It then waits up to 60000 ms for a started activity and asserts that its "title" extra is "段子". After that it tears the activity down and resets `presentitem` to 0. The reset matters because `presentitem` is static and the rest of the test expects the first tab.